The Rx data-source helpers (cache-then-network loading, the no-data error and combining two domain sources) are only reachable through a wrapper object, so every data-source factory and view model writes a qualifying prefix on each call. I want them usable as ordinary package-level functions, imported by name, with no change in what any loader emits.

Right now this factory calls RxDataSource.fromCacheThenNetwork with the query, the connectivity checker, both data sources and the disk store. It then applies distinctUntilChanged, falls back to RxDataSource.noDataError() when nothing was emitted, and converts to an Observable. The same object-qualified pattern appears in the request details, header form and static data factories, and combineLatestDomainSources is used the same way in the form fields, request create and request details view models. The object adds nothing but a namespace, so I am moving these helpers to top level in the ui.rx package. Each caller then imports fromCacheThenNetwork, noDataError or combineLatestDomainSources directly. The chaining and arguments at every call site stay as they are, and any other remaining references to RxDataSource still need a look.

One catch is local to this class. It has its own member called fromCacheThenNetwork(query), so the bare call inside it has to resolve to the imported function and not recurse into the member. The member takes a single query parameter, while the call passes named arguments like callerIdentifier and diskStore. Kotlin should therefore skip the member and use the imported function, but I'll confirm that against the compiler rather than assume it. An aliased import is the fallback if resolution surprises me.

Tests should pin down that behaviour is unchanged. The cached value should be followed by the network value, with equal repeats dropped. When neither source yields anything, the no-data error should be emitted.